Composable lambda bodies across the UI code return n7.b0_2.a as their unit result, not the language's own Unit. This is an unclear alias, and it makes the code harder to read and ties it to an extra import. Each body should return the standard Unit value instead, with the same behaviour.

In class m_2, each of the first three branches of the when on f casts left to r1.o_2, does its work, and ends with b0_2.a as the branch's value. Branch 0 either invokes o_2.l or skips, branch 1 calls n4_2.e, and branch 2 invokes the destination's k. The import of n7.b0_2 exists only for those three results. Everything returning a unit value through this alias is probably meant to mean plain Unit. Using Unit directly says that, and it lets the import go. I keep the cast logic and the else branch as they are, because only the returned value changes.

The same pattern appears in many other lambda classes. In Kotlin files I return Unit. In Java files I return kotlin.Unit.INSTANCE and remove the n7.b0_2 import wherever it is no longer used. Comments that name b0_2.a as the result need the same update. A check should confirm that no branch still references b0_2, and that each invoke returns the Unit singleton that callers compare against. Whether anything else still depends on n7.b0_2 needs a look before that class can be removed.